The main screen no longer compiles against the updated shared APIs. The feature-badge helper's parameter has been renamed, and the home scroll event stream now delivers a nullable value. MainActivity needs to build again while keeping the create-PDF tool badge and the scroll handling working as before.

In MainActivity, the create-PDF badge observer calls FeatureUtils.shouldShowFeatureBadge with the named argument isBadgeActive, passing the Boolean from settingsManager.featureBadgesFlow. That helper's parameter is now called isShown, so the named call no longer resolves. The fix is to rename the argument at the call site. The value stays the same. Before I do that I still need to confirm that isShown means the same thing the flow emits. If the meaning were inverted, the badge would show when it should be hidden.

The scroll observer on homeSharedViewModel.eventLiveData passes the event straight to onScrollEvent. The event type is probably nullable now, so that call fails to compile. I could make onScrollEvent accept null or skip null events. I choose the non-null assertion, event!!, because the existing code expects an event every time. That means a null emission will crash, and I should check whether the view model can ever post one. A test should confirm the badge still toggles correctly for true and false values.